The video detail screen always plays the same hard-coded YouTube video, whichever video the user taps in the list. It should play the video that was tapped, so each entry opens its own player and the list is worth something.

Right now the activity builds an HTML page with an iframe pointing at the YouTube embed URL, with a fixed id, "qJWNsEiVWIg", hard-coded into the string. It then hands that page to mWebView.loadData. So every item leads to the same clip. The tapped entry is already available here as `video`, and its Description field holds the YouTube id. I'll build the embed src from video.getDescription() instead of the literal. I'll also reword the comment so it says the page is per video and keeps the note about the full width and 90% height.

Keeping the id in Description is odd. A dedicated id field would be clearer. But that likely means changing the model and whatever fills it, and those other files probably need a look anyway, to confirm `video` is set before this code runs and that Description really is a bare id. A null or empty Description would produce a broken embed URL. A test should check that two different videos produce src URLs ending in their own ids.